The settings page currently obtains a fresh coroutine scope on every recomposition. Backup export and restore jobs started from the page can then end up on a scope that later recompositions no longer hold. The page should keep one scope across recompositions so these jobs run on a stable scope.

Right now the settings composable calls Coroutines.rememberCoroutineScope(composer) directly and assigns the result to scope. The result-launcher callback captures that scope and uses it to export the backup with the chosen password and URI. The other state here, such as backupPassword, restoreUri and restoring, is already wrapped in WalletApp.remember, but the scope is not. It probably depends on whether that helper really memoizes across recompositions. If it does not, the launcher keeps a scope from an earlier composition while later ones create new ones.

I'm wrapping the call in WalletApp.remember the same way the neighbouring state is created, and casting the result back to kr0. The same swap goes into DocumentSection, PassDetailsBody, DetailsScreen, SettingsGroup.content and the new WalletApp editor, so every screen gets its scope the same way. A test should recompose the page and check that the same scope instance is returned each time, and that an export launched after a recomposition still runs to completion.